The custom route panel reads the selected point's distance and the route length for its ascent/descent/grade summary through accessors the rest of the route editor has moved away from. It should use the same figures as the list items and route providers, so every place shows the same numbers.

Right now the panel builds its "Selected: …" title from getDistanceFromStart() on the override point, and passes route.getDistance() as the length to UnitFormatter.formatElevationSummary. The neighbouring code is switching to getDistance() on the override point and getTrailLength() on the route. That includes the list item title, ViewRouteProvider.getDistance() and the stored-route fallback in CustomRouteController. If the panel keeps the old calls, it probably won't build, or it could show a length that disagrees with those views. I'm making the panel use the same accessors rather than adding a shim on the models. The guards stay as they are: the title is only set when getOverridePoint() is non-null.

The grade in the summary depends on the length I pass in. I still need to check how formatElevationSummary handles a zero trail length. A test should check two things. First, the panel title matches CustomRoutePanelListItem's title for the same override point. Second, the summary uses getTrailLength() together with the route's ascent and descent.